The daily bonus notification, like the app's other local and push notifications, does not show on newer Android versions. On Android 8 and later a notification must belong to a channel, and newer releases also require each PendingIntent to state whether it is mutable. Users on current devices should get their daily bonus reminder and be able to tap it to open the bonus dialog.

DailyBonusBroadcastReceiver builds its notification with the single-argument NotificationCompat.Builder(context), so the notification has no channel, and Android 8 and later drop it without showing it. The content intent, which opens SplashActivity with OPEN_FROM_NOTIFICATION_EXTRA_KEY, is created with only FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that states neither mutable nor immutable. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The system never needs to fill in this intent, and the update flag still replaces the extras under OPEN_BONUS_DIALOG_REQUEST_CODE as the comment says.

For the channel, I could make one per receiver, but the other receivers and the messaging service have the same fault. One channel created once in Myapplication.onCreate, behind a Build.VERSION_CODES.O check, with its id held as a public constant, keeps every builder consistent and means no receiver has to create the channel before posting. This receiver only needs to import Myapplication and pass that id to the builder. BonusAlarmReceiver, TimerBonusBroadcastReceiver and MyFirebaseMessagingService need the same change. A test should check that the posted notification carries the channel id, and that tapping it still delivers the extra to SplashActivity.